The filter calendar's bottom padding, which the deferred task of kind 1 uses to pad the calendar, is read from the "args_bottom_padding" screen argument and falls back to 0 when that argument is absent. It should instead match the screen's own month bottom padding, so the calendar is always padded consistently.

Right now `bottomPadding` in `FilterCalendarFragment` is a lazy value that reads `arguments?.getInt("args_bottom_padding", 0)` and becomes 0 when there are no arguments or no such key. `app.adapters.DeferredTask` kind 1 pads the calendar by this value, so the padding depends on whether the opener passed the bottom bar height. Without it the calendar gets no bottom padding. The fragment already has `monthBottomPadding`, loaded lazily from `R.dimen.calendar_month_bottom_padding`. Pointing `bottomPadding` at that gives one consistent value from resources and drops the dependency on arguments.

I keep the property's name and its wrapping in `unsafeLazy` because the deferred task reads it by that name and shape. `monthBottomPadding` needs `resources`, so it is only valid once the fragment is attached. Whoever triggers kind 1 probably does so after attachment, but that still needs a look. Callers that pass "args_bottom_padding" may now be redundant and should be checked. A test should assert that `bottomPadding.value` equals the dimension, whether or not arguments are present.